In MainPAgeTest, the brightness slider test's final check does not look at the photo. After it sets the slider back to 100, it asserts on the alpha of a filter built by calling the static MainPAge.setBrightness directly. A bug where the slider fails to reset the photo's filter would go unnoticed. The check should confirm what the photo actually shows, just as the earlier checks do. The font test also spells out the fully qualified Typeface type and should be tidied.

The brightness test moves the slider to 150 and asserts that the photo's color filter equals a PorterDuffColorFilter of Color.argb(100, 255, 255, 255) with SRC_OVER. For the final step at 100 it switches approach: it calls MainPAge.setBrightness(100) itself and checks that the result's color has alpha 0. That only tests the helper in isolation. It says nothing about whether the slider listener applied a filter to the photo. I'll make the last assertion match the earlier one and compare photo.getColorFilter() against a PorterDuffColorFilter of Color.argb(0, 255, 255, 255) with SRC_OVER.

The test then depends on the view reporting a filter that compares equal to one built from the same color and mode. The 150 check already relies on that equality, so it probably holds in this environment. If the code at 100 clears the filter instead of applying a zero-alpha white one, the new assertion will fail. I'd want to confirm in MainPAge which behaviour it has. Separately, the font test declares its variable as android.graphics.Typeface. I'll import Typeface and use the short name, which doesn't change what that test does.